Every lazily built singleton has to step into and back out of the singleton scope on the ScopeSet. Today the call sites do this through a mix of differently named enter/exit calls, so the pattern is inconsistent and hard to check. Use one explicit, clearly named pair of calls for this everywhere.

In this experiment class, the double-checked singleton getter fetches ScopeSet.get(), saves the byte from scopeSet.enter(), and builds the instance while inside SingletonScope.enterScope(). In a finally block it calls scopeSet.restore(previousScope). Other holders follow the same shape but use enter/restore, enter/exit, enterDefault/restore, or pushDefaultScope/restoreScope. The name "enter" never says which scope it enters, and having three exit spellings makes it easy to pair calls wrongly. I am moving every site to enterSingletonScope paired with exitScope(previousScope). A name that states its intent is better than keeping a generic enter, because a reviewer can then see at a glance that the call matches the SingletonScope work nested inside it.

The structure stays as it is. The saved byte is still handed back in the outer finally, and the inner finally still calls exitScope on the thread stack, so a createInstance that throws still unwinds both. This is a sweep across many holder classes, and ScopeSet itself probably needs the new methods, with the old ones removed or deprecated. Any remaining callers of the old names need a look. A test should check that after the getter runs, including when construction throws, the ScopeSet value equals what it was before the call.